Our view models declare their observable fields with an unclear type, `androidx.lifecycle.v_2`. Nobody reading them can tell that these are mutable LiveData holders. MailRecipientViewModel and its siblings should use the real, readable lifecycle type so the code is understandable and consistent across the project.

In MailRecipientViewModel, `selectionLive` and `resultLive` are typed as `v_2<...>` and built with `new v_2<>()`. The import is `androidx.lifecycle.v_2`. The name is unclear, but the usage fits MutableLiveData. Elsewhere, `LobbyDiscoveryViewModel` returns its `v_2` field from `getResults(): LiveData<...>`, which probably only compiles because it is a LiveData subclass. So I'm replacing the type and its import with `MutableLiveData`, which is the public, settable type that callers expect. I'm keeping the fields as MutableLiveData and not narrowing them to LiveData, because other classes probably post values to them directly.

The same rename applies to every view model that uses the class. Some, like MailSelectViewModel and DailyReportsTemplateViewModel, use the fully qualified name instead of an import. TaskCountViewModel also has `u1_2`, which is clearly a coroutine `Job`, so I'll fix that while I'm there. Observers and callers need a look for any remaining `v_2` references. A compile plus an existing observe/post test on these fields should confirm that behaviour is unchanged.